The document-picker result handling in JiyyoSmartHealthCard, and in several sibling activities and fragments, checks a bare literal 234 as the request code. If the picker library's own request code differs from that number, picked documents are silently ignored. The result check should match whatever request code the library uses.

Right now onActivityResult in JiyyoSmartHealthCard only handles the picked documents when resultCode is RESULT_OK and requestCode equals the literal 234. It then sets cameraOrPdf, replaces the list from "SELECTED_DOCS", and uploads only the first entry. The picker is launched through FilePickerBuilder, so the request code is chosen by the library, not by this activity. The hard-coded number only works while it happens to match. I'll compare against the library's FilePickerConst.REQUEST_CODE_DOC and import it. That way a library change can't quietly break the branch, and readers can tell what the code means. I won't define my own constant, since that would duplicate the library's value and could drift from it.

The same literal appears in ProviderViewReferralDetailsActivity, ProviderViewPatientActivity and ProviderCaseHistoryFragment, so those need the same replacement. The dashboard's 781 update code gets similar treatment there too. Nothing else in the branch changes. A test should confirm that a RESULT_OK result with the library's doc request code still reaches the upload path, and that other request codes don't.